On the start screen, a center picked earlier stays selected after the user goes back to "Select Center" or switches to a district that has no centers. Proceed then opens an inspection for the wrong or a stale center. The screen should only move on when a center of the current district is chosen.

In MainFragment, the post spinner listener only sets app_state's PostID when the position is not 0, so choosing "Select Center" leaves the old value in place. The district listener also never clears PostID. getCenter() shows a toast when the new district has no centers but leaves centerLayout visible, still offering the previous district's centers. Proceed probably checks PostID, so it goes on to NewInspectionFragment with a center that no longer matches the selection. I will clear PostID whenever the district changes and whenever the center spinner returns to position 0, and I will hide centerLayout when no centers are found. Guarding at Proceed instead would still leave the stale list on screen, so I prefer to fix the state itself.

The test first selects a valid center, then sets the center spinner back to 0 and expects Proceed to keep MainFragment. It then picks a center, switches to district 2, which has none, and checks that centerLayout is GONE and that Proceed stays. Finally it selects district 1 and center 2 again and expects NewInspectionFragment to open.